The linkage model has fallen out of step with the shared state and evaluator classes. Those classes now use new names: the state field that the model copies between nodes, the evaluator check that picks the primed-state calculation, and the naming used across the rest of the project for this label accessor. Until the model uses those names, it no longer builds against the rest of the code. The model should use the current member names throughout. Its behaviour must not change: the same values are copied between nodes and the same branch is taken.

Today the model's per-case setup copies `volume` from one node to another before calling `evaluator.solve`. For example, it carries node 1's value into node 2 and node 0's value into the working node, and it copies `sound` alongside. In the extraction calculation it checks `evaluator.isRefined()` to choose between two paths. One solves a probe state from node 0's pressure and node 2's temperature. The other uses node 2 directly. It also exposes the unit label 150 through `getHelpText()`.

The shared classes have moved on. Elsewhere, state fields are now read under new names, such as `altitude` where `enthalpy` used to be. Checks that used to be called `isReady`, `isExtended` or `hasDistinctPrimedState` have all become `isThirdCategory()`. In the same spirit, the state field this model copies is now `velocity`, and the evaluator predicate is `isThirdCategory()`. So every `volume` assignment in cases 1 to 4 has to become `velocity`. The source and target nodes stay exactly as they are. The `isRefined()` test becomes `isThirdCategory()`, and the accessor is renamed to `getError()` so it matches the naming elsewhere.

I am keeping this to a pure rename and not reworking the node setup, because the goal is compatibility without any change in behaviour. The `sound` copies and the `selectInputs` codes (1012, 1013, 1023, 1035) stay as they are. The only thing to watch is that each renamed assignment keeps its original pairing. For instance, case 3 sets node 3 from node 1 and then sets the working node from node 0. Case 4 does not copy `sound` into the working node, and it must stay that way. The extraction comment still talks about the two paths, so its meaning holds.

Any callers of `getHelpText()` probably need to switch to `getError()`, and I still need to check the callers. A test should pin down the extraction result. By the comment, a weight of 0.5 with a drop of 200 gives hExtract = 100, and it should do so on both branches of the `isThirdCategory()` check. A test should also confirm that each case's working node receives node 0's `velocity`.